The notification-permission handling in PlotlinePushActivity is hard to follow. A needless temporary Intent variable clutters onCreate, and the rationale check after the permission request sits in a variable whose name says nothing about its role. Behaviour must stay exactly the same.

In onCreate, the activity stores getIntent() in a local `i`, uses it only to read the "bundle" extra, and never touches it again. Reading the extra straight from getIntent() is clearer. The real confusion comes later. After the permission request, on TIRAMISU and above, the code calls shouldShowRequestPermissionRationale again and keeps the result in `afterRequestRetry`. That value is then compared with `shouldShowRationale`, which holds the rationale state from before the request. Settings open only when both are false. The name `afterRequestRetry` hides that pairing. Calling it `shouldShowRationaleAfter` makes the before/after symmetry plain, and it matches the existing comment.

I am only renaming and inlining, so the condition, the SDK gate, the early close when "bundle" is missing, and the redirectToSettings call all stay as they are. This is the same kind of naming cleanup other classes are getting. A test should still check that settings open only when both rationale values are false.